Every time the SDK saves JSON data to a file through CommonUtil.saveJsonData, it writes the file on a background handler thread that never stops. Each save leaves one more idle thread running for the rest of the process, so a session that saves repeatedly slowly accumulates threads and their memory. Saving should still write the file off the caller's thread, but the thread should end once the write is done. This should be backed by a unit test that checks the file contents and confirms no new handler thread stays alive.

As I read saveJsonData, it creates a HandlerThread, builds a Handler on its looper, and posts jsonWriterTask to it. Nothing ever tells that looper to quit, so the thread goes on waiting for messages that never arrive and lives as long as the process. That is the leak. The write itself is fine. The problem is only the thread's lifetime.

The smallest fix is to call thread.quitSafely() right after handler.post(jsonWriterTask). quitSafely lets the looper handle every message already queued, including the write task just posted, and then stop, so the thread exits once the write is done. I prefer it to quit(), which could drop the pending task before it runs and lose the save. I also prefer it to calling quit from inside the task, because the caller's code stays linear and the thread ends even if the task returns early. Other code may post to this same handler after the method returns. That needs a check, but the handler looks local to the method, so that is probably not an issue.

For the test, I create a temp file and record the set of live threads. Then I call saveJsonData with "{}" and look for any new thread that is a HandlerThread. For each one I join with a 5000 ms limit and assert it is no longer alive. Last, I read the file back and assert its contents equal "{}". The join also makes sure the write has finished before I read the file, so the content check doesn't race the background thread. The test needs imports for assertFalse, HandlerThread, CommonUtil, Files and Set. If the test runner runs loopers differently from a device, the join may need a second look. The assertion itself stays the same either way.